The door-guard QR-code bind flow looks up its user-facing strings through the `AppResources2.StringRes2` holder, not the app's generated `R` class. These strings are the "requesting bind" loading dialog text and the "bind failed" fallback message. Other device-setup screens in the module are moving to `R` references too. The bind presenter should use the same resource source so the module has one resource convention. Users must see the same texts as before.

`AlphaQrcodeBindPresenter.bindDevice` shows a loading dialog with `dt_door_guard_request_bind_device` before it looks at the group. In the bind callback, a null response falls back to `dt_door_guard_bind_fail` for the message passed to `listener.onStatus(false, ...)`. An exception with an empty `reason` falls back to the same string. Both ids are read from `AppResources2.StringRes2`. The base class `AlphaBaseBindPresenter` and `ApDeviceManager`, along with `WifiFragment` for layouts, ids and colors, are being moved to `R.string` and related `R` fields. So this presenter is one of the places left on the old holder, and mixing the two sources in the same bind hierarchy is confusing.

The fix is to point each reference at `R.string` with the same resource name. The logic, the `showDialogRes(..., true)` flag and the `TextUtils.isEmpty` fallback condition stay as they are. I could wrap the lookup in a helper, but `getStringRes` and `showDialogRes` already take a plain int id, so a direct swap is the smallest change. In `WifiFragment` the import becomes `com.alibaba.android.rimet.R`. This file probably needs that import as well, and its `AppResources2` import can go if nothing else uses it. I still need to check that.

The main risk is a resource name that does not exist in `R`, or one that resolves to different text. I need to confirm both strings are defined under those names in the app's resources. A test should pin down three cases: a null response and an exception with empty reason both deliver the bind-fail text to the listener, and a non-empty exception reason is passed through unchanged.